The splash screen's consent step is hard to read and maintain. The class that handles a consent-info update works through unclearly named internal consent-library types to decide whether to show the consent form and then load it. It also wires up its own error codes and callbacks. I want this step written against the consent library's public API, with the same observable behaviour. When no form is needed, the dismiss listener still runs at once with null. Otherwise the form is shown and the listener is notified when it closes. This matters because the current code depends on library internals that are easy to break.

Right now ConsentEventTask implements an interface named e9.c_2.b_2, and its b() callback casts extra to e9.c_2. It then checks e7.a_2.a(activity).b().a(). If that check is true, it calls the ConsentDismissListener directly with null. If not, it takes a loader from e7.a_2.a(activity).c(), calls h0_2.a(), builds a c3.i_2 wrapper and a ue_2 post-load callback, and reads a form out of consentFormLoader.c. When that form is null, the post-load callback gets a d1_2 error with code 3 and the text "No available form can be built.". Otherwise a long chain of casts loads the form. None of these names say what they do. The check is probably the "consent already obtained or not required" test, and the rest is probably the library's own load-and-show sequence done by hand.

The caller in PurchaseResultLambda is moving to ConsentInformation, ConsentRequestParameters and UserMessagingPlatform. That means this task has to speak the same public types. So ConsentEventTask should implement ConsentInformation.OnConsentInfoUpdateSuccessListener and rename b() to onConsentInfoUpdateSuccess(). It should cast extra to ConsentInformation and swap the o6.b_2.h null checks for Intrinsics.checkNotNullParameter. The whole branch then collapses into UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener). I could keep the explicit "is a form required" check and load the form myself through public calls. But that recreates what loadAndShowConsentFormIfRequired already does, including calling the listener with null when nothing needs showing. I would keep that behaviour in a comment rather than in code.

Other pieces have to fit. ConsentDismissListener must implement the public OnConsentFormDismissedListener and accept a ConsentInformation in its constructor; I still need to check it. The log call uses activity.consentTag today, so ActivitySplash needs a getConsentTag() accessor. The ActivitySplash.DEFAULT_HOLDER companion local is unused and goes away. The j5.q.a_2 side and its apply() stay as they are. The class comment should say onConsentInfoUpdateSuccess() instead of b(). One edge case needs care: the old hand-built code 3 error went to ue_2, and where ue_2 sends it is unclear. With the public call, any load failure should reach the dismiss listener as a non-null FormError. ConsentDismissListener should handle that without stalling the splash, which I need to confirm.

A test should pin down three things. When consent is not required, the dismiss listener runs exactly once with null and the splash moves on. When a form is required, the listener runs only after the form is dismissed. A form that fails to load still reaches the listener with an error. It should also cover the success callback being triggered by the request that PurchaseResultLambda sends for non-purchasers.